Between tests, the test base class drops the ApplicationData and LocalFileManager singletons but leaves the database they opened still open. Each test should begin and end the way a fresh app start does, with no database connection carried over or left open after the test.

Right now freshSingletons runs before each test and uses reflection to set sharedInstance to null on ApplicationData and LocalFileManager. The comment there explains why: these singletons outlive a test, but the database and files folder they hold do not. Setting the field to null loses the reference without closing anything. So the ApplicationData's DbManager stays open after its database is gone, and that connection leaks into later tests. The fix is to check whether the current instance is an ApplicationData and call getDbManager().close() on it before nulling the field. LocalFileManager has nothing to close here.

I also want the teardown to run after each test, not only before the next one. So stopServer calls freshSingletons after it stops the server. That means stopServer has to declare throws Exception, since the reflection calls can throw. The null case (no instance yet) fails the instanceof check and is skipped. A test should confirm that a second test run after the first gets a fresh, working database.